The shared constants and push settings class is referenced as CDefine_2 throughout the app, from the web view activity, the application root class and probably elsewhere. The name is unclear and inconsistent with its package, CDefine. The class should be referred to as CDefine everywhere, so the code reads consistently and builds against one canonical name. Push behaviour, notification icons and titles must stay the same.

Today H5WebView imports CDefine.CDefine_2 and reads and writes CDefine_2.push_uuid, which it passes to vlinkGolbalInit. It checks CDefine_2.mobPushEnable when starting the push thread after loading the login page, and again in the status check that calls MobPush.isPushStopped. AppRoot sets mobPushEnable from the stored "PushEnable" value, which must be exactly "On". It also calls getAppIconId and getAppNameId for notifications. The cause is only the class name. The fields and methods themselves are fine, so I rename the class to CDefine and update every import and qualified reference. I am not adding a second alias class, because two names for one piece of static state would invite drift.

Other files also change and probably reference CDefine_2 as well. I need to search the whole project for any remaining CDefine_2 use, including any reflection or string references, since any missed code reference fails compilation and a missed reflection or string reference fails only at run time. Because the class and package now share a name, I also need to check the imports resolve cleanly. A test should confirm the build succeeds, that mobPushEnable still follows "PushEnable" exactly as before, and that push_uuid still reaches vlinkGolbalInit unchanged.